The suspend-feedback captcha tests in ReportAndPrivacyTest are flaky. They wait for a captcha stored under the empty key. That value can be left over from an earlier test, so a test can move on before its own screen has requested a new code. The wrong-code test also accepts any toast as the outcome. Each test should wait for its own fresh captcha and for the exact error toast it expects.

Today each suspend-feedback test signs in, clears the access token and user, and opens SuspendFeedbackActivity. It then waits until `server.setting.captchas[""]` is non-null. That entry lives on the shared backend server, so a previous test may already have filled it. The wait can then succeed at once, before the screen has fetched its own captcha. The test then types a code the server has probably replaced by then. The wrong-code test waits only for `StandIn.toast() != null`. A toast left from earlier, or an unrelated one, would end the wait, and the assertEquals that follows would fail or pass by chance.

I clear the empty-key captcha before launching the activity, holding `server.lock`, so the `until` check can only pass once this screen has asked for a new code. I take the lock because the server probably changes that map from another thread. For the toast, I wait for the exact text "The verification code is incorrect." instead of any non-null toast. The same loose toast wait appears in AccountScreensTest, SettingHubTest and ContentScreensTest, and each of those should wait for its own expected message too. The assertions stay the same. The tests should still check that no feedback was stored for the email.